Several variable names in the audio player activity say the wrong thing about what they hold. One field is named as if it held a station code, yet it only picks the app name for the share fallback text. A local named after the play button is reused for the prev, next, shuffle and repeat icons. The track-info code uses generic row names for a heading and a divider. A boolean named as if it means "update play" really decides whether the pause button shows. Rename these so the code reads correctly, with no change in behaviour.

The field `stationCode` starts at -1 and is set in onCreate from `AppNameHelper.getDefaultIndex(this)` when it is still -1. Its only other use is in the two share paths, where it goes to `AppNameHelper.getAppName` to fill `R.string.listening_to` when `describeTrack` returns empty text. Its own doc comment already says it is used for the app name in the share fallback text. Nothing ties it to a station, so the name misleads anyone reading the share code. I'll call it `appNameResId`. The helper is called `getDefaultIndex`, so the stored value may be an index and not a resource id. I still need to check that in the helper before settling on the name. If it turns out to be an index, something like an app-name index would fit better.

In the colour-tinting block, `playImageView` is first looked up from `R.id.play`. It is then reassigned to prev, next, `indicator_shuffle` and `indicator_repeat`, each tinted with either `selectedColor` or `unselectedColor`. After the first use the name is wrong. A neutral `imageView` suits a reused local and matches the `textView` local that this block already reuses. `pauseImageView` stays separate, and I'll leave it as it is.

In the track-info dialog, `row1` and `row2` hold the `*_heading` and `*_line` views for the artist, album, year, shoutcast and description sections. The comment there already calls them heading, divider and text, shown together only for a non-empty value. Naming them `heading` and `divider` makes the code match the comment. A helper that collapses the five repeated sections would be tempting. That goes beyond a rename, though, and the description branch has extra handling inside its visible case, so I'll leave the structure alone.

In the play/pause method, `updatePlay` is `isPlaying && isCurrentPlaylistPlaying()`. When it is true, `playButton` is set to GONE and `pauseButton` to VISIBLE. The comment says pause shows only while our playlist is playing, so `showPause` is the honest name. I'll keep the condition and the branches exactly as they are.

For edge cases, the -1 sentinel check must keep the same comparison under the new name. Each section's null guards on heading, divider and textView must stay intact. Every reference to each old name in the file has to change, including both share fallbacks and every reassignment in the tint block, or it won't compile. I believe `stationCode` has package-private access, so another class in the package could read it. I need to search the project before renaming it.

Since behaviour is meant to be unchanged, tests should pin down what already holds. The share fallback text still contains the resolved app name when the track description is empty. The play and pause visibility still flips on the playing state and the current playlist. Track-info sections still hide heading, divider and text when their value is empty. Prev, next, shuffle and repeat still get the same tint colours.